The fragments that show order sheets and details call the shared dialog, HTML-text, app-action and order-API helpers by different names. One fragment uses one set of helper names, and the next uses another set for the same operation. Because of this, the shop order sheet no longer matches the single helper vocabulary the rest of the app is moving to. I want the shop order sheet to use the same helper names as the ticket order, merch and registration screens. Its behaviour must not change. That means the same order lookup, the same pickup confirmation dialog, the same link opening and the same HTML rendering.

The shop order sheet does four things through shared helpers. It fetches an order by id through the `shopOrders.fetch` call on the API object. It shows the pickup confirmation and answers `showConfirm` through `DialogHost.DefaultImpls.showConfirm`. It opens tapped links by dispatching `AppAction.OpenUrl` with a `DeepLink` that uses the SYSTEM opener. It renders text through `HtmlTextHost.DefaultImpls.setHtml` and `setLinkedText`. Each of these names is a spelling of a helper that other fragments reach under a different name.

The underlying problem is inconsistency, not a bug in the sheet itself. The other fragments have the same drift. The merch screen uses `DialogHostDefaults`, the registration screen uses `HtmlTextHostDefaults`, and the ticket screen dispatches an `OpenDeepLink` action. They are all being brought to one vocabulary. In that vocabulary the dialog defaults live under `DialogHost.DefaultImpls` with `confirm` and `showProgress`. HTML binding goes through `HtmlTextHost.HtmlTextBinder` with `bindHtml` and `bindText`. URL opening is `Action.OpenUrl`. The order lookup becomes `shopOrderApi.getOrder`, to match `ticketOrderApi.getTicketOrder`. I will point this sheet at those same names.

The code suggests another route: keep the old helper names as thin forwarding aliases, so that nothing in this file has to change. I would rather not do that. Aliases keep two spellings alive, and that is exactly the confusion this work removes. The overrides this fragment exposes still have to keep their current names, because they implement the interface methods `showConfirm`, `setHtml` and `setLinkedText`. Only the helpers they delegate to change.

Some details must survive the rename. The pickup confirm call passes a null title, and it falls back to "Cancel" when the localized cancel string is missing. Links from rendered HTML must still use `DeepLink.Opener.SYSTEM`, not BROWSER. The order fetch must still be wrapped by `ViewUtils.applySchedulers` before subscribing, so the handlers run on the scheduler that helper picks. The same `ResultMapper` and `CallbackDispatcher` must stay attached. The argument order of `confirm` has to match the old `showConfirm` exactly, because a swapped title and message would still compile. I also need to confirm that `setLinkedText` really maps to `bindText`, since the two names do not obviously match. Beyond this file, the API object, the `DialogHost` and `HtmlTextHost` definitions, and every other caller of the old names need checking so the whole build agrees.

A test should pin down the behaviour rather than the names. Given an order id, the sheet should request that id from the order API and route the result to the result handler. Accepting the pickup confirmation should trigger the pickup action for the right order. Tapping a link should dispatch an open-URL action with the SYSTEM opener and the exact URI string. The HTML and linked-text setters should produce the same rendered output as before.